Binding classes such as OrderComplaintBinding give callers no simple way to inflate their layout. Fragments, dialogs and adapters have to go through the generic DataBindingUtil API and name the layout resource themselves, which is repetitive and easy to get wrong. Each binding should offer a typed inflate.

OrderComplaintBinding is an abstract ViewDataBinding. Today it declares its views, the abstract setViewModel and NO_ID, but nothing that creates an instance. So any caller has to know that it pairs with fragment_order_complaint and cast the result itself. Since every binding class in the project has the same gap, I want a uniform static inflate(LayoutInflater, ViewGroup, boolean) on each one. It delegates to ViewDataBinding.inflateInternal with the binding's own layout id and DataBindingUtil.getDefaultComponent(). This mirrors the usual generated-binding shape, keeps the layout choice inside the class, and returns the exact subtype.

The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same pattern goes into HelpBinding, TwoButtonBinding, AccountBinding5 and the other bindings. Each must name its correct layout, and that is the main risk. A test should inflate each binding with both attachToRoot values and a null root. It should check that the returned type and the root view match the intended layout.